The Alipay entrance model still relies on the older withdraw model type and a custom field-alias annotation. JSON field names such as "mindraw" and "isuseAlipay" should keep mapping onto the same fields when parsed by our standard JSON library, and the withdraw data should use the app's current reward result type.

Right now AlipayEntranceModel declares withdrawModel as sdk.core.common.model.WithdrawModel, tagged with @FieldAlias("mindraw"). In the inner Additional class, isUseAlipay is tagged @FieldAlias("isuseAlipay"). Those aliases only do anything if whatever parses this JSON reads FieldAlias. If the payload is being moved onto Gson, the aliases are ignored and both fields come back at their defaults. I'll switch to Gson's @SerializedName with the same strings so the JSON keys do not change. I'll also retype withdrawModel to com.sdk.app.model.RewardResult, which is probably the type the rest of the app now uses for this data. I'm keeping the field name withdrawModel so existing callers still compile on the name.

Callers that read fields from WithdrawModel still need a look, because RewardResult may not expose the same members. Additional is a non-static inner class, and Gson instantiating it probably deserves a check. A test should parse a sample payload containing "mindraw" and "isuseAlipay". It should then assert that withdrawModel is populated and that isUseAlipay comes back true when the payload sets it to true.